The sound loader fills the fixed-size prologue, clang and pain buffers with a single stream read. Because one read may return fewer bytes than asked, a sound can load truncated and play wrong. Each buffer should be filled completely, or as far as the stream goes.

Right now the loader opens a stream for each of the three sounds and calls stream.read once on prologueData, clangData or painData. The buffer comment already warns that one read call may fill less, yet the code ignores the return value. On some devices or resource streams that leaves the tail of the buffer zeroed, and the Player is then built from partial audio. Nothing in the loader ever looks at how many bytes arrived.

I'll add a small helper that loops, reading into the remaining part of the buffer and advancing by each count. It stops when the buffer is full or read returns zero or -1, so a short or ended stream can't make it spin. It throws IOException the way read does. The three call sites just switch to it, and close stays where it is. The buffer comment loses its "may fill less" clause, since that note now goes with the helper. A test should feed a stream that returns a few bytes per call and check that the whole buffer gets filled.